The chart panel looks up its layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The panel should refer to its layout, chart board, legend container and data-source text by their named resources. It should behave exactly as it does today.

Right now ChartPanel inflates its root with the literal 2130903051. It then finds the BaseBoard, the legend LinearLayout and the source TextView through 2131296282, 2131296279 and 2131296278. Nothing ties those numbers to the XML. If resources are added or reordered, the IDs can point at the wrong layout or view, and the failure would only show up at runtime as a null or a ClassCastException. I'll swap each literal for its R constant: R.layout.chart_view, R.id.index_chart, R.id.legend_container and R.id.data_source. That means importing com.alvator.xxsy.R. Hand-maintained integer constants are the other option, but they would keep the same fragility, so the generated R class is the right fix.

The layout params, the setVisibility(4) call and the touch listeners stay untouched. Only the lookups change. The same cleanup is under way in ChartTabView, DragListAdapter, MyListViewAdapter and the confirm dialog, so the whole package stops relying on magic numbers. Another layout might reuse one of these names, so I still need to check that chart_view really declares these IDs with the expected view types. A simple instrumentation test that builds a ChartPanel and asserts the three fields are non-null and of the right type would catch any mismatch.